The small static helpers in the capture feature package are spread across several holder classes. The connectors sheet gets its key-hash and rounded-background helpers from `ComposeOutlines`. The share-pin sheet and the share `Target` type get key-hash and string-concatenation helpers from `Outlines`. Callers have to know which holder owns which helper, and the near-duplicate holders are confusing to maintain. I want these helpers reachable from one place in that package, with every caller using it. Rendering, layout and `toString` output must stay exactly as they are today.

The connectors sheet content builds its header, close button, plan card, sign-in card, connected row and loading row by hand against the composer. Each block sets the measure policy and the composition locals, then calls `ComposeOutlines.updateCompositeKeyHash` with the block's hash, the composer, the key-hash setter, the composer again and the node hook. After that it sets the modifier. The plan and sign-in cards also build their background with `ComposeOutlines.roundedBackground(cornerRadius, width, cardBackground, rectangle)`, wrapped in a hairline border and padding. Elsewhere, `SharePinSheet` calls `Outlines.applyKeyHash` in the same way, and `Target.toString` uses `Outlines.concat`.

The problem is organisational, not behavioural. Two holder classes in `so.eden.mobile.feature.capture` each own a slice of closely related static helpers, and nothing in their names tells a caller which slice lives where. I plan to gather these helpers into a single `CaptureHelpers` class in the same package and point every caller at it.

I am keeping each method name as it is today. The connectors sheet keeps calling `updateCompositeKeyHash` and `roundedBackground`. `SharePinSheet` keeps `applyKeyHash`, and `Target` keeps `concat`. I could instead merge `updateCompositeKeyHash` and `applyKeyHash`, since they take the same shape of arguments at these call sites. I am not doing that yet, because I have not confirmed that their bodies are identical. Folding them together on a guess could quietly change how key hashes are applied in one of the sheets. The same caution applies to argument order. The duplicated composer argument in the key-hash calls looks odd, but it is what the helpers expect today, so I pass it unchanged. In this file, every change is an import swap plus a qualifier swap, with the same arguments in the same order.

Other files change alongside this one. `SharePinSheet` and `Target` need the same import and qualifier switch. The new class must hold bodies that behave exactly like the old helpers. There are probably more callers of `ComposeOutlines` and `Outlines` in the project, and I need to search for them all, including any wildcard imports or fully qualified references that a simple import search would miss. Once nothing refers to the old holders, they can probably be removed. Whether anything loads them by name, for example through reflection or keep rules, still needs a look before deletion.

There are a few edge cases. If the same method name exists in both old holders with different signatures or semantics, putting them in one class will give an overload clash or a silent overload choice. I need to check for that before moving anything. `concat` is used in `toString`, so it must keep treating nulls and join order the same way, or `Target` logs and comparisons will shift. `roundedBackground` feeds straight into the border and padding chain, so its return value must keep the same modifier type the chain accepts today.

For tests, the strongest check is that the project compiles with no remaining references to the old holders. Beyond that, a unit test on `Target.toString` should confirm the exact string for known workspace and destination ids, including a null id if that is allowed. A screenshot or layout test of the connectors sheet's plan and sign-in cards would pin down that the rounded background, border and padding render the same. Exercising the connected and loading states would also run the key-hash path for those blocks.